The news DAO implementations, including the media-news one, are typed against opaque names like k4.r_2 and k4.g_2 and override methods called b() and a(). That makes the insert adapters hard to read and review. They should be written against Room's real database and insert-adapter types and method names, and their behavior should stay the same.

Right now NewsMediaDaoImpl takes its database as k4.r_2. Its nested MediaNewsV2InsertAdapter extends k4.g_2<MediaNewsV2>, with b() returning the INSERT OR REPLACE statement for media_news_v2 and a() binding news_id, media_id, type and id by position. The other DAOs, and NewsDb with its o_2.a(...), builder.a(...) and builder.b() calls, use the same unclear names. Judging from how they are used, r_2 is probably RoomDatabase, g_2 probably EntityInsertAdapter, b() probably createQuery() and a() probably bind(). I plan to switch to those names directly, with explicit androidx.room imports, rather than adding aliases or wrappers that would keep both sets of names in use.

Nothing should change in behavior. The SQL text, the nullif(?, 0) handling of id, and the bind positions stay exactly as they are. Every DAO and NewsDb have to change together, because the constructor types must line up with what NewsDb passes in. The remaining k4 imports, such as h0_2, still need a check. A test should insert a MediaNewsV2 with id 0 and confirm it gets a fresh row id, then insert a conflicting row and confirm it replaces the first.